Several custom views build their layout params from bare integer sizes such as -1 and -2. Some need comments to explain them, and a reader has to know Android's sentinel values to follow them. The sizing code should say MATCH_PARENT or WRAP_CONTENT by name, so it reads clearly and needs no explanatory comment.

In ArticleHatView's constructor, after inflating feed_article_hat_view, I build a RelativeLayout.LayoutParams with width -1 and height 36.dpToPx().toInt(), then set it on the view. The -1 means MATCH_PARENT, but only a reader who knows the sentinel sees that. The same pattern appears in ArticleDescHatView, SuperTopicStatusView, BuzzCardStatusView, BuzzPKPostCardView, ArticleDroppedHatView, ImmersiveToolbarLayer and BuzzVideoFeedTitle. Some of those carry comments whose only purpose is to decode -1 or -2. Those comments can shrink or go, but the parts about the fixed height and raw pixels stay.

I use the constants on the same LayoutParams class being constructed, such as RelativeLayout.LayoutParams.MATCH_PARENT. Those constants have the same values, so behaviour does not change. Nothing in the computed height changes, so a check that the view still fills its parent's width at 36dp tall is enough. The raw addRule(11, -1) call in ImmersiveToolbarLayer stays as it is.